The turntable dialog's binding exposes its start button under the generic name scaleTextView. That name says nothing about what the view does, and the same vague naming shows up in other dialog bindings. Callers should reach the button by a name that describes its role, so that dialog code reads clearly.

Right now DialogTurntableViewBinding holds a turntableView and a ScaleTextView field called scaleTextView. The constructor assigns both. The subclass sets that view's tag to null and attaches mClickListener to it. Callers in BabyBoxDialog and HomeFragment call startAnimation on it: BabyBoxDialog when the layout is TYPE_TURNTABLE, and HomeFragment right after turntableView.turn. The view acts as the start button, but the field is named after its widget type. I'm renaming the field and the constructor parameter to startButton. The id in dialog_turntable_view probably needs the same rename so the generated name matches. I'm not adding an alias field, because keeping two names for one view only spreads the confusion.

The constructor's argument order stays the same. The Impl still passes bindings[2] as the turntable and bindings[1] as the button, so only the names change. Every reference has to move in the same step or the build breaks: the Impl's setTag and setOnClickListener calls, the cast in BabyBoxDialog under TYPE_TURNTABLE, and the call after turntableView.turn in HomeFragment. I'm doing the same cleanup in DialogContinentsFiveBinding, renaming imageView to closeButton and scaleText to callButton, and updating its doc comments to match. A test should check that clicking startButton fires the bound listener and that startAnimation still runs on the right view.